This fragment does not build against the current APIs. The group-info result is subscribed through a call named `i`, which is unclear and is not the normal LiveData subscription. The destiny-pool ticker messages reach the formatter singleton through a field the formatter probably no longer exposes. Separately, the message page keeps showing a stale conversation list after the user does something elsewhere that should change it. That page needs to be told to rebuild its list the next time it comes to the foreground. Then the fragment compiles, the ticker and group info keep working, and conversations stay current.

Today `loadGroupInfo` creates a `DynamicViewModel` and subscribes to `getGroupInfoResult()` with a method called `i`, passing the fragment as owner and a lambda that forwards to `handleGroupInfo`. The intent is plainly a lifecycle-bound LiveData subscription, so I'll use `observe(this, ...)` with the same lambda. That keeps the lifetime tied to the fragment and leaves the handling untouched. In the announcement builder, the branches for types 2 through 5 call `DestinyPoolMsgFormatter.instance.buildFullMessage(...)`. The formatter is most likely a Kotlin `object`, and from Java its singleton is reached as `INSTANCE`, so each of the four call sites switches to that. The arguments stay the same in every branch: the prefix, the user names, the verbs "购买了", "进场", "和" and "开通了", and the trailing words "钻石", "VIP" and "小众搭子".

I could add a `@JvmField` or a lowercase accessor on the formatter instead. But that means touching a shared Kotlin file just to suit one Java caller, and the idiomatic `INSTANCE` reference is cheaper. I still need to check whether other Java callers use `.instance` and need the same switch.

For the stale conversation list I'll follow the pattern the class already uses for `hasEnteredGroup`: a public static boolean that other screens can read. The new flag defaults to false. Whatever action should invalidate the list sets it to true, and the message page checks it when it resumes, rebuilds its conversations, and resets it. A static flag is crude, and an event bus or shared ViewModel would be cleaner. Still, it matches the existing convention here and needs no new plumbing. The consumer has to clear the flag after rebuilding, or the list will rebuild on every resume. That part lives in the message page and in whichever code sets the flag, and both still need writing.

For tests, I want to check that group info still reaches `handleGroupInfo` only while the fragment is at least started, and that the ticker for types 2 through 5 produces the same text as before. For the refresh, I want to check that setting the flag and then resuming the message page rebuilds the list exactly once. A resume without the flag set should leave the list alone.